In the activity that starts uncommitted-invoice monitoring, the field that holds the chosen monitoring duration is called `type`. That name says nothing about what the field holds, which is a month count from "1" to "12" that ends up as the `monitorTime` request parameter. Anyone reading the picker handler, the setup code or the request-building code has to trace the field back to find out it is a duration. I would like the field and the comments that mention it to use a name that matches the saved preference and the request key. Behaviour must stay exactly as it is.

The activity keeps a private String `type` that starts at "1". In initView it compares the saved user preference "monitorTime" against `type`. If the saved value equals "1" or is empty, the title shows 1个月. Otherwise the title shows the saved value with 个月 appended, and `type` takes that saved value. The single pull-down listener resets `mPageNo` to 1 and sets `type` to the picked code, falling back to "1" when `EmptyUtil.isNullHyphen(code)` is true. When the request map is built, the code checks whether the saved preference equals `type`. Both branches end up putting the current value under the key "monitorTime", and the current value is then logged alongside the saved value.

Nothing here is broken. The problem is only that the name hides the meaning. Everywhere this value leaves the field it is called monitorTime: in the SPUtils key, the map key, the log tags and the doc comment. A generic `type` next to that vocabulary makes the reader stop and check. It could also be mistaken for some invoice or order type.

I could introduce a constant for the preference key or clean up the redundant branch in the request builder. The comment there already notes that both branches send the same value. Neither is part of this job, and changing control flow would make it harder to show that behaviour is untouched. So I'm only renaming the field to `monitorTime`, to match the key it feeds, and updating the comments that name it. The one wrinkle is that a field named `monitorTime` now sits beside string literals "monitorTime". That is harmless because the literals are keys, not identifiers, and there is no other member or local named `monitorTime` to shadow.

Every reference has to move together: the declaration, both uses in initView, the listener's two assignments, the comparison and put in the request builder, and the "monitorTime3" log. The field is private, so nothing outside this class can reference it. I should still grep the class once to make sure nothing else uses it, such as another method or an inner class. The comments that say "becomes type" and "sends the current type" get reworded with the new name.

A test would pin down unchanged behaviour. With no saved preference, the title reads 1个月 and the request sends "1". With a saved "6", the title reads 6个月 and the request sends "6". After picking a code such as "3", the request sends "3". After a null-or-hyphen pick, it sends "1".